The two-colour circle background draws in the wrong place whenever the view has padding. The circle shrinks and drifts toward the top-left, and the boundary between the two colours sits at the wrong angle. The circle should fill the padded content area exactly, and the colour split should land where intended.

In onDraw, `right` is computed as width minus both paddingLeft and paddingRight, and `bottom` as height minus both paddingTop and paddingBottom. Those are content sizes, not edge coordinates. Since `left` and `top` already start at the padding, the rect ends up short on the far sides, so the circle is smaller and off-centre. The right and bottom edges should just be width minus paddingRight and height minus paddingBottom. The radius is half of bottom minus top, so it picks up the fix automatically.

The sweep-angle helper has two slips. It computes p2x as sqrt(1 - p2y) where a point on the unit circle needs sqrt(1 - p2y²). The chord length also subtracts p1y from itself, which drops the vertical component entirely. Once both are fixed, the chord between the two unit-circle points is correct, and 2·asin(d/2) gives the true central angle.

A test should check the padded rect's edges for asymmetric padding. It should also check that the returned angle matches the expected central angle for the given p2y.